Several local variables and parameters in the auto-track helpers have meaningless names like `e`, `b`, `s` and `mAutoTrack`. This makes the view-ignore check and the fragment-name lookup hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `AopUtil`, the ignore check reads the `auto_track_tag_view_ignored` tag into a variable named `e` and compares it with "1". `traverseParentViewTag` also uses `e`, this time to gather the fragment name as it walks up through parent views. It stops once the value is non-empty or the parent is no longer a View. The name `e` looks like an exception, and that is confusing because both methods also catch `exception`. I'll rename the first to `tag` and the second to `fragmentName`. I'm only renaming, so nothing moves: not the loop condition, not the cast to String, not the empty-string return on failure.

The same vague naming shows up in the tracker and the manager, so I'm fixing those too: `isChecked`, `tabName`, `pressed` and `regex`. Every use inside each method has to follow the new name, log strings included. A test only needs to confirm that ignore detection and fragment-name lookup return what they returned before.